Several list tests, in the video feed, ground, home, matches and sounds screens, each hand-write the same adapter observer to check that a later page is announced as one whole insertion. Most keep only the last insertion in a two-slot array, so a page announced in pieces, or an extra stray insert, could still pass. The checks should record every insertion announced and assert the exact sequence, written once and shared.

In FeedTest the paging check registers an anonymous RecyclerView.AdapterDataObserver on the view pager's adapter. It writes start and count into an int[2] and then asserts {6, 3} with assertArrayEquals. Each callback overwrites the previous one. If the adapter announced 6+1 and then 7+2, or announced 6+3 followed by something else, the array would hold only the last call. The test says "the list hears of the whole page", but it cannot tell a single insert from a series. GroundTest, HomeTest and MatchesTest copy the same pattern with a string join. SoundsTest already collects every call into a list, and that is the stronger form.

I'll move the SoundsTest version into TestSupport as inserts(RecyclerView). It registers the observer and returns a live List<String> of "start+count" entries. Each caller then asserts the full list, here List.of("6+3"), which also fails on any extra or split insert. A shared helper beats fixing each copy, because the copies have already drifted apart. The helper must be registered after the first page loads, so earlier inserts stay out of the list, and every call site already does it at that point. FeedTest needs java.util.List, and assertArrayEquals is no longer used. In MatchesTest the separate announced-whole test folds into the paging test, which avoids repeating its setup.